The goods-list view model holds its list in a field of an unclear type, `g_2`, and updates it through a one-letter method, `n`. The code is hard to read and maintain. It should use the standard AndroidX lifecycle live-data type and its normally named methods, like the other view models, while behaving the same.

Right now `GoodsListViewModel` keeps `goodsList` as a `g_2<List<GoodsListRes.Good>>` imported from `b.l`. Its observer calls `goodsList.n(res.Data)` when the response is non-null and successful. From how the other view models use it, `g_2` probably behaves like `MediatorLiveData`: `o` looks like `addSource`, `e` like `getValue`, and `n` like `setValue`. I'm swapping in `androidx.lifecycle.MediatorLiveData` and keeping it as the mediator rather than narrowing to `MutableLiveData`. The field may be the target of a source-subscription helper like the ones the sibling view models pass their fields to. I'm keeping `setValue` rather than `postValue` so delivery stays synchronous, as `n` was.

The success and null guard stays exactly as it is. Any screen that observes `goodsList` or reads it by type still needs a look, because the declared type changes. Tests should check that a successful response sets the list, and that a null or failed response leaves it unchanged.